The emo.wp.model file still imports document model types from packages that no longer hold them. Examples are emo.api.text.model for AttributeSet2, Document2, LeafElement, Paragraph and DocumentModel, and emo.simpletext.field.core for FieldRange. The file needs to compile against the current package layout so the word-processing model builds with the rest of the project.

Right now this file imports AttributeSet2, Document2, LeafElement and Paragraph from emo.api.text.model, DocumentModel from that same package, and FieldRange from emo.simpletext.field.core. Those types now live in emo.doc.model, emo.simpletext.model and emo.simpletext.util.field. The sibling files in emo.simpletext.model, emo.wp.model and the control packages are being pointed at emo.doc.model for the same core types. One of them is being pointed at emo.simpletext.util.field for FieldRange. This file should match them, not keep a different stale path.

I only change the import lines, and the class bodies stay the same. Caret and ModelContext keep coming from emo.api.text.model. I'm probably right that they still live there, but I need to check. DocumentModel goes to emo.simpletext.model, and the file already imports AreaDirector, ChangeEvent and ComposeElement from that package, so I should watch for duplicate or clashing names. The real check is a clean compile of this file and its package, with no leftover references to the old packages.